The in-game menu dialog is out of step with the rest of the game screen. It does not compile against the RxJava types the project uses or against the reworked QR-code and resolution listener interfaces. The activity already forwards live network speed to it, but the menu ignores that value. Clearing the menu's state does nothing, so the mouse-hint timer and QR polling can keep running. The menu should build cleanly, show incoming QR results, report resolution and mouse-mode choices to the activity, display network speed, and stop its pending work when its state is cleared.

GameMenuDialog currently builds its reactive code from names whose meaning is unclear: `io.reactivex.l`, `p`, `io.reactivex.disposables.a` and `b`, and a scheduler reached through `io.reactivex.a.b.a.a()`. The new QrCodeLoader and the activity write the same ideas with the public RxJava 2 names (`Observable`, `Disposable`, `CompositeDisposable`, `AndroidSchedulers`), so the dialog should too. The composite disposable becomes a `CompositeDisposable` that `onStop` empties with `clear()`. I use `clear()` rather than `dispose()` because the dialog can be shown again after a stop, and a disposed composite would silently reject later additions. `countdownDisposable` becomes a plain `Disposable`. The two-second timer that hides the mouse status hint becomes `Observable.timer(2000L, TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()` and subscribed with an `Observer<Long>` that still stores its disposable in `onSubscribe`. Its behaviour should not change.

The listener interfaces have changed. QrCodeListener now declares `onQrCodeLoaded` and `onQrCodeRefresh`, and QrCodeLoader calls `onQrCodeLoaded` for every registered listener. The dialog's `onQrCodeStatus` therefore has to become `onQrCodeLoaded`. Its body is unchanged: it stores the helper, then shows the code, the failed view or the terminated view depending on the status. I still need to check that the dialog implements `onQrCodeRefresh`, or it will not satisfy the interface. ResolutionListener now names its callbacks `onResolutionSelected` and `onSwitchMouseMode`, so the two call sites move to those names. The resolution call keeps its guard that skips the callback while `resolutions` is empty.

The activity now passes the live network speed to `gameMenu.onCountdownTick(data)`, but that method has an empty body, so the menu's network panel never updates. I will forward the value to `netInfoView.setNetSpeed` with a null check. `netInfoView` is probably only bound once the dialog's views are inflated, and the activity can report speed before the menu has ever been shown. The method name and its `remaining` parameter read oddly for a speed value. Renaming them would also mean changing the activity, so I am leaving the names alone for now.

`clearState` is also empty. Calling it leaves the mouse-hint timer pending and any QR polling the dialog started still running. It should dispose `countdownDisposable` when it is set, null the field so a later timer starts cleanly, and call `cancelQrPolling()`. That helper is probably already in the dialog, but I need to confirm it exists and is safe to call when nothing is polling. The null check matters because `clearState` can run before any timer has ever been scheduled.

Other call sites the activity now relies on should be checked against the dialog: `setVideoUrl`, `attachUsbListener`, `setQrRequestProvider`, `updateResolutions` and `setMouseModeVisible`. `setMouseModeVisible` is already declared here. The others still need a look so the builder chain in the activity resolves. `onStop` keeps calling `qrCodeLoader.removeListener(this)`, and that matches the loader's new listener-list API.

Tests should cover the following:
- `clearState` with no timer, and `clearState` right after the mouse hint is shown. Both must leave `countdownDisposable` null, and the hint must not be hidden later by the cancelled timer.
- `onCountdownTick` before the views exist must not throw. After inflation it must reach the network view.
- A resolution pick with an empty list must not notify the listener. With a populated list it must call `onResolutionSelected` with the matching entry.
- Toggling the mouse mode must call `onSwitchMouseMode`.
- `onQrCodeLoaded` with status 1, status 2 and any other status must select the matching view.
- After `onStop`, loader callbacks must no longer reach the dialog.